The formula-sheet chapter screen now gets its chapters as super chapters, each holding its own chapter list, both when it loads a subject and when it searches. The screen should list every chapter inside those groups, for both the full list and search results. It should also stop showing its progress bar on any outcome other than loading or success, not just those two.

Right now the success branch of the chapter observer hands `it.data.data` straight to `adapter.setItems`, and the search path does the same with `chapterList.data`. Both payloads are now lists of `FormulaSheetSuperChapter`, going by the view model's return types. Each super chapter holds a `chapterList` that can be null. So I flatten them into one `ArrayList` and treat a null `chapterList` as empty with `orEmpty()`. Then I pass that to the adapter's `setChapterList`, which takes the flat chapters. I'd rather flatten here than teach the adapter about groups. Nothing on screen shows the grouping, and both call sites need the same result.

The `when` on `Resource` also lacks a catch-all branch. On an error or any other state the spinner would keep spinning. I'm adding an `else` that hides `progressBarFormulsChapter`. A test should check that chapters from several super chapters appear in order. It should also check that a null `chapterList` adds nothing, and that an empty search still clears the list.